The detail page's composable content refers to layout and state types under names that misdescribe them. The list-state field is really a holder for saveable state, the "modifier factory" is really where size modifiers live, the node factory supplies initial values, and the box helper and weight type are really a box scope instance and a layout-weight element. Readers keep misjudging what this code does. I want these types named for what they actually are, consistently across every screen that shares them. Nothing should change at runtime, and the page's layout, test tags and saved state must stay exactly as they are.

The detail page content class composes a box that fills its size and hosts a dialog layer. In the expanded branch it adds a floating bar: width capped at 360, filling the width up to that cap, padded 16 and 10, holding a glass navigation container of height 52 with weight 1 and an add button of size 50. It also stores a `listState` that callers hand in through the constructor. The logic is fine. The problem is that the types it leans on have names that point readers the wrong way.

`ListState` and `DefaultListState` suggest scroll or list bookkeeping. The object actually comes from the same provider that `BackupScreenContent` calls for its `converters`, and it behaves as a saveable state holder. I am renaming the field type to `SaveableStateHolder` and the constructor parameter to the concrete `SaveableStateHolderImpl`, and the provider becomes `SaveableStateHolderKt`.

`ModifierFactory` is where `fillSize`, `fillWidth`, `limitWidth`, `height` and `size` live, so `SizeKt` describes it better. The shared modifier is a fill element, so its local type becomes `FillElement`. `LayoutWeight` becomes `LayoutWeightElement`, and `BoxLayout.instance` becomes `BoxScopeInstance.instance`. The node factory type `DefaultStyleFactory` is used for remembered initial values in other screens, so it becomes `InitialValueFactory`.

I considered leaving the old names as thin aliases and migrating gradually. These types are shared across many content classes, though: the backup screen, the content slot, and a Kotlin file of top-level specs all move at the same time. Keeping two names alive would only prolong the confusion, so I am renaming each type in one sweep.

Every member access stays the same. I am not touching call arguments, group keys such as 544826811 and 625860539, the `changed` masks, the tag strings "floating-navigation" and "main-add-floating", or the numeric dimensions. One thing to check is that everything constructing `DetailPageContent` now passes the renamed holder type. Since the backup screen's provider returns `SaveableStateHolderImpl`, that probably lines up, but every other caller still needs a look. I also need to confirm that `LayoutNodes.factory` is declared with the new factory type, and that nothing reflects on class names or persists them, because saved-state restoration relying on a type's name would break silently.

The compiler is the main guard here: any missed reference fails the build. Beyond that, a UI test on the detail page in both collapsed and expanded states should show that the layout is unchanged. It should find the nodes tagged "floating-navigation" and "main-add-floating", check the 52 and 50 sizes and the 360 width cap, and confirm that state held through the saveable holder survives a configuration change just as before.